The FCM token sync worker stores its lazily resolved DeviceApi in a field named `deviceApi$delegate`. The name is awkward to read and search for, and it doesn't match the naming we are settling on across the workers. Give the field a plain, descriptive name that matches the sibling device registration worker, with no change in behaviour.

Today FcmTokenSyncWorker builds a synchronized Lazy in its constructor that fetches DeviceApi from Koin. It keeps that Lazy in a public Object field called `deviceApi$delegate`. The work method reads it only when AppState.deviceId is non-null, casts it to Lazy, calls getValue, and passes the id and token to updateFcmToken. The `$delegate` suffix is unclear and makes the field look special. I'm renaming it to `lazyDeviceApi`, which says it holds a lazy holder and not the API itself. DeviceRegistrationWorker gets the same name for its DeviceApi field, so the two workers read alike.

This is purely a rename. The lazy mode, the Koin lookup and the null check on deviceId all stay as they are, and DeviceApi is still resolved on first use. The field is public, so other code may refer to the old name. That needs a search before I finish. Existing tests for the worker should pass unchanged: they should still see updateFcmToken called with the current deviceId and token, and success returned in that case.